Some of the preference-handling code is hard to read because it uses cryptic one- or two-letter local names, such as `e` for the preferences editor in `DailyGoalManager.onSolved`. The request is to give these locals descriptive names so the logic reads clearly, with no change in behavior.

In `onSolved`, the `SharedPreferences.Editor` from `prefs.edit()` is held in a local named `e`. It is used on two paths. On the first solve of a new day it gets the day key and the streak. The streak is continued if `lastDay` equals `dayKey(1)` and otherwise reset to 1. On every call it then gets the incremented count before `apply()`. The name `e` reads like an exception or an element, and in a function that branches on day boundaries that is needless friction. I will rename it to `editor`, which matches what I am doing to `ed` in `writeAll` and to `ex` and `p` in `ProfileManager`.

This is purely a rename. The single `apply()` still batches the day, streak and count writes. The function still returns `count == target()`. No caller or stored key changes. A test should still pin behavior. It should check that a same-day solve only bumps the count, that a solve the day after continues the streak, and that a solve after a gap resets it to 1.